The network callbacks in the doctor detail screen, and in the other inquiry screens, check for success by comparing the response status against a bare literal 1. The same magic number appears in many places, so its meaning is unclear, and a change to the success code would mean hunting down every copy. The success check should read by name and depend on one shared definition, with behaviour left exactly as it is today.

DoctorDetailActivity has three Retrofit callbacks that branch on getStatus(). One loads the doctor info and calls setInfo. One toggles the follow flag and accepts either 1 or 1001. One replaces the adapter's list with the returned data. Each compares against a literal 1, and the inquiry fragments, InformedConsentActivity, TuwenInquiryActivity and AnswerQActivity do the same. I'm putting the success value in a shared Code class in the DataCenter package next to BaseResponseModel and HTTPClient, with a SUCCESS constant. Each file then imports Code and compares against Code.SUCCESS. I'm not adding a helper method on BaseResponseModel. A plain constant keeps every condition the same shape, including the negated checks in AnswerQActivity and the OR with 1001 in the follow callback. That keeps the edit mechanical and easy to review.

I'm keeping 1001 in the follow check as a literal. Its meaning isn't stated beyond being treated the same as success, and I don't want to guess a name for it. The other special statuses in TuwenInquiryActivity (2 for low balance, 3 for asking yourself) are only described in comments around the success check, so I'll leave them as they are. SUCCESS has to equal 1 or behaviour shifts. Remaining files that compare against 1 still need a look so the constant is applied consistently. A test should confirm that a status of 1 still takes the success path, that 1001 still flips the follow flag, and that any other status still shows the server message.